The screen tests each carry their own copies of the same helpers: signing in over WeChat, turning the user into a member, reading a view's text, and clicking past ButterKnife's debounce. VipTest has its own private versions, while the mine-list tests (collections, shares, history) get theirs from a separate base class. The copies have started to differ in how they sign in and grant membership, so tests in different files set up a logged-in user in subtly different ways. I want one shared set of helpers that every screen test uses, so a signed-in user means the same thing everywhere.

Right now ShareHistoryTest extends MineListsTestBase, which supplies signIn(), becomeMember(), seed, row, articles and checkPaging. The class also defines its own private static text(Activity, int) that casts the view to TextView and reads its string. VipTest extends AppTestBase but keeps private copies of signIn(), text() and click(), and it builds MainActivity and polls for a token and isOpenMember by hand. So there are two independent ways to sign in. The VipTest one posts a User with a UserInfo through RetrofitUtils and ApiService and then sets token and isLogin. The mine-list one lives in the other base class. Keeping both in step is the actual problem.

I am putting the shared helpers on AppTestBase because every screen test already runs against its stub server. There, signIn(boolean) posts to user/login through a plain OkHttp call() that carries the stored token as the Authorization header, and pay() stands in for becomeMember(). I prefer this to keeping MineListsTestBase as a middle layer. A second hierarchy would just rebuild the split between VipTest and the list tests. The boolean on signIn makes the membership state at sign-in explicit at each call site. These tests pass false and then call pay() where a member is needed, which keeps the gate check in sharesAreListedUnderTheirTabsAndOpenBehindTheGates meaningful: the first tap must still go to VipActivity, and only after pay() does it open WebUrlActivity.

ShareHistoryTest then switches its superclass, drops its local text(), and replaces signIn()/becomeMember() with signIn(false)/pay(). It still calls seed, row, articles and checkPaging, so those also have to be reachable from AppTestBase. I need to confirm that, along with whatever else used MineListsTestBase, which can probably go once nothing extends it. The existing assertions should hold unchanged: the title text, the VIP redirect before payment, the article intent after it, the history node, and paging by ten.